Callers across the app parse server JSON through JsonUtil2, a duplicate of the shared JsonUtil helper in com.privetor.util. We want every caller, including the maintenance order callback, to go through JsonUtil, so there is one parsing path to maintain and one set of behaviour to reason about.

In MaintenanceOrderCallback, a successful result's data is parsed with JsonUtil2.parseObject into MaintenanceQueryOrderInfo. The result is safe-cast with as?, and when useCache is set and the value is non-null it is stored in OrderInfoLoader.cache under "3" + orderId. The same JsonUtil2 call appears in many other loaders, activities and helpers, some of them in Java. Having two utilities with the same parseObject(data, Class) shape is the real problem. I'll switch the import and the call to JsonUtil and leave the cast, the failure branch and the cache key alone.

I'm assuming JsonUtil.parseObject takes the same arguments and returns something castable the same way. That still needs a look, especially how it handles empty or malformed input. Call sites that use a hard cast, like BusinessInfoLoader, could throw if JsonUtil returns null where JsonUtil2 did not. Every remaining JsonUtil2 reference has to move in the same pass before JsonUtil2 can go. A test should feed a valid maintenance order payload and check that the parsed object lands in the cache under the "3" prefix. It should also feed bad data and check that parsed comes back null, not an exception.